When a Kliker voucher or a promo code is refused, the app shows a generic message ("voucher refused" or "request failed") even though the server explains why, for example that the voucher is already used. Users should see the server's reason so they know what went wrong.

Today VoucherPayinService maps any non-"OK" SMSPayinResponse to R.string.voucher_payin_refused, so the response message is lost. When the presenter hits an error, it calls a no-argument showError that toasts request_failed. The promo code path has the same problem: UserDataProvider wraps activatePromoCode in quiet(), which swallows the failure, so PromoCodeScreen only ever shows promo_code_refused. I want the refusal reason carried as an APIException, so the existing error path can read it with APIException.reason and fall back to the generic string when no reason is present. A refusal with no message should still give voucher_payin_refused. I'm using this approach instead of adding a new message-bearing result type because it reuses the error channel the presenter already has.

This means changing View.showError to take a reason, updating KlikerPayinFragment to match, and removing quiet() for promo codes. In PaymentsTest, the second submission of the same voucher should now show the server text "Neispravan ili iskoristen bon" instead of voucher_payin_refused. PromotionsTest should check that using a promo code twice shows "Promo kod je vec iskoristen".